The user detail screen is hard to read and easy to break. Local names are misspelled or misleading: "mouth" for month, "privinces" for provinces, "bnp" for a bitmap, and "mLogProtocol" for a detail request that is not a field and has nothing to do with login. The camera-result check compares against a bare -1. The nick, star and QQ results are read using string keys typed inline, so they can drift from the keys the editing screens write. This is a readability and maintainability cleanup across the SDK's activities. The screen must behave exactly as it does today.

Right now the background runnable builds a GetUserDetailProtocol in a local called mLogProtocol. It calls request(). On a 200 it sends the user info to the handler, downloads the avatar into a local called bnp, and posts that too. On other states it may call login with the protocol's code description. The "m" prefix makes the local look like a field. "Log" suggests a login protocol when it is really a detail request. I'm renaming it to detailProtocol and the bitmap to bmp. Both names are local to that run() body, so nothing else can depend on them.

In onActivityResult the camera branch tests resultCode == -1. That is the value of Activity.RESULT_OK, so I'll use the named constant and add the android.app.Activity import. Behaviour stays identical. I'm leaving the crop request code 2, the camera request code 3, and the custom result codes 100, 200 and 300 as they are. Giving those names would mean touching every child screen that returns them, and that is a separate change.

The riskier part is the extras. The nick, star and QQ branches read "EXTRA_NICK", "EXTRA_STAR" and "EXTRA_QQ" as literals. The screens that produce these results are UpdateNickActivity, UpdateStarActivity and UpdateQQActivity. They should own the keys, and this screen should refer to UpdateNickActivity.EXTRA_NICK, UpdateStarActivity.EXTRA_STAR and UpdateQQActivity.EXTRA_QQ. I need to confirm that those three classes declare these as public static final strings. Their values must be exactly the strings used today, and each activity must use its own constant when it calls putExtra. If a value differs even slightly, getStringExtra returns null and the nick, star or QQ text view is set to null without any error. That is the edge case I most want to rule out. I could instead keep a shared constants holder, but a key that lives next to the screen that writes it is easier to keep in step.

The birthday dialog splits the displayed date on "-" and fills year, month and day. It falls back to 2014, 1, 1 when the text is null or equal to "". It passes month - 1 to datePicker.init. Renaming mouth to month has no effect on that arithmetic. The province picker reads getAllProvince() into privinces. The click listener captures it to append the name and parse the id at index 1. Since the listener closes over that final local, the rename to provinces has to cover every use together, and the compiler will catch any I miss.

This file is one piece of a wider naming sweep. The other activities get the same kind of cleanup. Shadowing locals named code become resultCode. Upper-case mutable fields become m-prefixed names. Toast durations use Toast.LENGTH_SHORT. Handler message numbers use FormDataManager's named constant. I'm keeping this file to the same spirit, with pure renames and named constants and no logic moved. The null-check and branch order in onActivityResult stay as they are.

There is little new logic to test, so the checks are regression checks. Returning from each of the three editing screens should still fill mTxtNick, mTxtStar and mTxtqq. The star and QQ values should still reach updateParams with 4 and 5. A successful camera capture should still launch the crop intent. Those round trips are what would expose a mismatched extra key. A birthday text of "2014-1-1" should still start the picker in January, and choosing a province should still append its name and look up its cities.